The soft-phone monitor keeps two static maps, `userOperate` and `userDnMapping`, keyed by agent extension. Every instance and thread shares them, and nothing coordinates access. When calls are marked, cleared and processed at the same time, a thread can see an extension in one map but not the other, or read a user and an operate taken from different marks. The plain `HashMap`s themselves can also be corrupted under concurrent writes. Mark, clear and process need to behave as if they happened one at a time.

Right now `markAgentOperate` puts into `userDnMapping` and then into `userOperate` as two separate steps. `clearAgentOperate` checks both maps, reads the stored user id and operate, compares them and removes from both. The processing path does the same containsKey checks on `callNo` and then reads both values. None of these sequences is atomic. A clear can run between the two puts of a mark. A process can read the user id from one mark and the operate from a later one. Because the maps are unsynchronized `HashMap`s, concurrent puts and removes can also break their internal structure.

Swapping in `ConcurrentHashMap` or `Collections.synchronizedMap` would fix each single call, but the invariant spans two maps and a check-then-act sequence. I need one lock around each compound operation. The fields are static and shared across instances, so an instance lock or `this` would not work. I'll synchronize on `ZingUserSoftPhoneMonitor.class` in all three places: the whole check-and-read block in processing, both puts in mark, and the check-compare-remove in clear. The maps stay public static, so any code elsewhere that touches them directly would bypass the lock. That still needs a look. I'll update the field comment to say access is guarded by the class lock.

Null behaviour doesn't change: the existing comment notes that a stored null user id throws in clear, and that still happens, now while the lock is held. A test should run many threads marking and clearing the same extensions while others process them. Afterwards the two maps must hold exactly the same keys, and no processed call may pair a user with an operate from a different mark.